Our remote servers rebuild whatever classes arrive in an incoming request. Over JMS, the argument types and values are restored from raw bytes without any limit. Requests should only ever restore the classes a command legitimately carries, and anything else should be refused.

Today the static `JMSClient.deserialize` wraps the byte array in an `ObjectInputStream` and calls `readObject` with nothing constraining the classes. `JMSServer` feeds it the "class" and "param" entries of every message. I want the server to pass the same accept list that the socket servers will set on their streams. The list probably lives once in `AbstractServer`. It covers `java.lang`, `java.util`, our own packages and the calendar zone class, and rejects everything else.

I'm adding an overload that takes an `ObjectInputFilter` rather than changing the existing signature. The one-argument form delegates with null, which applies no filter. Other callers, probably the client reading replies, keep working as before. The null-data shortcut still returns null before any stream is built. A test should check two things. Ordinary `String`/`Integer` and project arguments still come through the filtered path. A payload containing a class outside the list makes deserialization throw instead of returning an object.